The native ad agents initialise the Vivo SDK directly through the SDK's manager instead of through our own VivoADAPI wrapper. As a result, VivoADAPI's isInited() check likely stays false after they initialise. Initialisation should go through one place, so every agent and the splash screen agree on whether the SDK is ready.

Right now, when VivoNativeMAgent loads its ad source and VivoADAPI.getInstance().isInited() is false, it requests permissions and then calls VivoAdManager.getInstance().init with the application and the app id. That bypasses VivoADAPI. I expect VivoADAPI tracks its own inited flag, so the guard would probably keep reporting uninitialised and the agent would re-init on every load. The splash activity already calls VivoADAPI.getInstance().init(this, mAppid), so routing the agent through the same wrapper makes the pattern consistent. I should still check what VivoADAPI.init does with the activity.

The fix is to call VivoADAPI.getInstance().init(mActivity, adSourceParam.getAppId()) and drop the now-unused VivoAdManager import. The try/catch and the permission check stay as they are. VivoNativeAgent needs the same edit with mAppid. A test should check that after loadAdSource, isInited() is true and a second load does not initialise again.